When a batch of bookmarks is written and one of them cannot be stored, for example because its date cannot be read, the bookmarks before it may already be saved. The batch should be stored whole or not at all, so a partial sync never leaves the library in a mixed state.

The test saves a bookmark for content 3 with current index 9. It then sends BookmarkDAO.insertBookmark a list of two bookmarks. The first is valid and belongs to content 4. The second updates content 3 but has the date "1 May 2026", which the date parsing probably rejects. If insertBookmark writes each row on its own, the content 4 bookmark could be kept even though the second one fails. That gives a partial sync. I want the whole list written inside one transaction, marked successful only after every bookmark is written, and ended in all cases, so a failure rolls everything back.

The related tests make the same all-or-nothing demand of clipboard replace and update. So this is probably a DAO-wide pattern and not a fix for bookmarks alone. The test should pin three things: getBookmark(4, 1, 0) is null after the failed batch, content 3 still has index 9, and the call itself does not crash the app.